The color parsing helpers have misleading names. One name covers both parsing a single color state and parsing a whole list of peripheral colors, and the RGB helper says "bytes" while it takes a list of ints. Callers should be able to tell which helper does what without changing any parsing results.

Right now, both places in ColorScheme that decode peripheral colors take the count from the first byte and the next peripheralCount * 8 bytes. They then pass those bytes to ColorState.fromBytes and expect a list of states back. Inside ColorState, the single-state parser masks each byte to an unsigned int and hands int sublists to RGBColor.fromBytes, which is really a list conversion. Two "fromBytes" that return different shapes, plus one that doesn't take bytes, make it easy to call the wrong one.

I am renaming instead of adding overloads, because overloads on a ByteArray argument would keep the same ambiguity. The list parser gets a name that says it returns many states, and the RGB helper gets a name that says it takes a list. The ColorScheme call sites and ColorState change with the renames. Any other callers of the old names probably need a look too. Behaviour must not move. That includes trailing bytes being ignored and a negative count byte making take throw. A test should decode a multi-peripheral byte array and get the same colors, animation and frequency as before.